MeasureViewModel is still written against an older set of helper types that the rest of the view-model package is moving away from. Its live fields use a generic type with an unclear name (`Raw_2`) and a setter called `Sa9dK`. It takes its preference delegates, property references and navigation base class from packages the sibling view models no longer use. I want this class to use the same AndroidX LiveData, Kotlin property-reference and shared preference and navigation types as its siblings. Behaviour must not change: same initial values, same delegated properties, same screen opened with the same extra.

Today MeasureViewModel extends a Navigator from the `navigation` package. It holds two preference-backed values, `metricUnits$delegate` and `guideShown$delegate`, typed as a CachedValue from `prefs`. The first is built through `BooleanPreferences.booleanPreference` and the second through the CachedValue constructor. Its static block fills a two-element `$$delegatedProperties` array of `Property` with `DelegatedPropertyRef` instances. The two live fields, `metricUnitsLive` and `guideShownLive`, are of type `Raw_2<Boolean>`, and each is seeded in the constructor through a method named `Sa9dK`. `openMeasureScreen` builds an Intent carrying `MeasureMode.AUTO.value` and hands it to `Navigator.open` along with `AutoMeasureScreen.class` and a flag value of 4.

The sibling view models (BodyScaleModel, BsRecordModel, HomeViewModel) are being moved onto `androidx.lifecycle.MutableLiveData`, `kotlin.reflect.KProperty`, `MutablePropertyReference1Impl`, `core.CachedValue` with its `create` factory, and `app.base.Navigator`. If this class keeps its old types it stays on a separate base class and a separate preference type from everything next to it. Anything that treats these view models alike, such as a view observing `metricUnitsLive` as a MutableLiveData, would then need a special case. The opaque names `Raw_2` and `Sa9dK` also make the class hard to read.

I'll keep this a type-for-type replacement and not reshape the class. `Raw_2<Boolean>` becomes `MutableLiveData<Boolean>`, and the seeding call becomes `setValue`. I'm reading `Sa9dK` as the plain synchronous setter because it is used right after construction to give the initial value. That reading should be checked before I rely on it. `Property` and `DelegatedPropertyRef` map to `KProperty` and `MutablePropertyReference1Impl` with the same class and the same `StringDecoder.decode("")` arguments. The `ReflectionSupport.factory.getClass()` call stays where it is. The metric preference moves to `CachedValue.create` with the same context, key and default. The navigation call becomes `Navigator.navigate` with the same four arguments.

`guideShown$delegate` still goes through the direct constructor. I won't change that here, but I need to confirm that the constructor on `core.CachedValue` accepts the same key-and-default pair as the old type did. `setValue` on MutableLiveData must run on the main thread. That should hold because the constructor already read the preferences synchronously, but it is worth keeping in mind if the view model is ever created off the main thread. `measureState` and `retryCount` keep their current types and wiring.

Other things need a look too. `isMetricUnits()` and `isGuideShown()`, and any setters that read `$$delegatedProperties`, must work with the new CachedValue's get and set signatures. Callers and layouts that touch `metricUnitsLive` or `guideShownLive` must expect MutableLiveData. I also need to confirm that `app.base.Navigator` really provides a static `navigate(Navigator, Intent, Class, int)` and whatever else this class inherits. The sibling BsRecordModel still refers to `kFj.rYEs_2.H5KSG` and has an `import CachedValue;` with no package, so that migration probably isn't finished and needs its own follow-up.

A test should construct MeasureViewModel and check the following:
- `metricUnitsLive.getValue()` equals `isMetricUnits()`.
- `guideShownLive.getValue()` equals `isGuideShown()`.
- Both default to true on a fresh preference store.
- `$$delegatedProperties` has length 2, and its entries are MutablePropertyReference1Impl.

Calling `openMeasureScreen` should start `AutoMeasureScreen` with the mode extra equal to `MeasureMode.AUTO.value`.